When the app is opened after 19:45, the daily story reminder goes off immediately because the alarm is set for a time already past today. The first reminder should instead come the next evening, so users are not notified the moment they open the app late.

In MainActivity, the alarm time comes from Calendar.getInstance() with HOUR_OF_DAY set to 19 and MINUTE to 45. The date stays today and the seconds are whatever the current time holds. When the app starts later than that, the trigger time is already in the past. AlarmManager fires past trigger times right away, so the reminder shows up at once. The fix is to compare calendar.timeInMillis with System.currentTimeMillis() and, if it is earlier, move it forward one day with Calendar.DAY_OF_YEAR. Calendar handles the year and month rollover itself. I keep the check right where the calendar is built, before the intent and PendingIntent are made, so the rest of the scheduling code stays as it is.

One edge case: SECOND and MILLISECOND are not reset. Opening the app within 19:45 itself can go either way depending on those fields, and that is acceptable. A test should check that a start after 19:45 schedules the first trigger for tomorrow, and a start before 19:45 schedules it for the same day.